The "taxCheckerStatus" command does not show the user anything about the open declaration. All it does today is refresh the status bar, so someone who asks for a tax check gets no list of what the declaration misses or holds wrong, such as an empty taxpayer name. When a declaration is open, running the command should show the checker's findings in a message dialog, one per line. A test should cover this through the command itself, not only through the checker.

Today checkTaxStatus in MainControllerImpl only calls the status bar's change notifier. The tax checker can already produce findings through check(), and the test calls that method directly. The user-facing command never consults it, so the findings stay hidden. I'll make the command run context.getTaxChecker().check() when module().getTaxDeclaration2() is not null. If the returned list is non-empty, it gets joined with newlines and shown through Dialogs.showMessage on the parent frame. The status-bar notification still happens afterwards. With no declaration open, or with nothing found, no dialog appears, so the command doesn't pop an empty message.

The test in FormValuesTest has to change with it. Calling check() directly only proves the checker works, not that the command shows its findings. The renamed test starts the application and creates a new document. It then fires the "taxCheckerStatus" action with invokeLater, not invokeAndWait, because the message dialog is probably modal and would block the EDT call. A helper polls Window.getWindows() for a showing JDialog, checking every 20 ms for up to 10 seconds, and fails with an assertion error if none appears. It takes the JOptionPane from the dialog's content pane and asserts that its message contains "Le nom du contribuable n'est pas rempli.". The existing assertion on getFieldNames() stays as it is.

The test ends by disposing the dialog on the EDT so it doesn't leak into later tests. I assume the content pane's first component is the option pane, which depends on how Dialogs.showMessage builds the dialog; that still needs a look. The class comment should also say that the tax check lists what is missing.